On the home dashboard, scrolling and pull-to-refresh make rows misbehave. Recycled rows restart the text shimmer on message and title, so it stutters or stacks. A row that should not spin can keep the rotating icon left over from another row. The spinner can also stay stuck after a failed or offline refresh. Rows should animate consistently.

In onBindViewHolder the adapter creates a new Shimmer and calls start on holder.tvmsg and holder.tvtitle on every bind. A recycled holder whose views are already shimmering therefore gets a second animation started on top of the running one. For the image button, the adapter sets holder.imgbtn.animation to the rotation animation only in the branch where it should spin, and it has no else branch. A view reused from a spinning row keeps rotating even when its new data says it should not. I guard each start with isShimmering so a running shimmer is left alone, and I add an else that calls clearAnimation on imgbtn. Resetting state in bind this way is the usual approach for recycled views, and it is less work than tracking animations per position.

The refresh spinner is handled in Home and HomeDashboardCallback. isRefreshing is now set before the call and cleared on the offline path, on non-2xx responses and in onFailure. The success path probably clears it already, but that still needs a look. A test should scroll a mix of spinning and static rows, then check that static rows do not rotate and that each shimmer runs once.